The side-facing placement logic in the hull block's placement-state method is a single very long line: a nested ternary that chooses between TOP, BOTTOM and CENTERED hull types. It is hard to read and review, and easy to misjudge when tweaking. Reformat it so each branch can be read at a glance, without changing which hull type gets placed in any situation.

For side hits, meaning any facing that is not field_11036 or field_11033, the method returns a TOP hull when the hit's vertical offset into the block (field_1351 minus method_10264) is below 0.25 and the block below is air. It returns BOTTOM when that offset is above 0.75 and the block above is air, and CENTERED otherwise. All of this sits on one line, with the inner ternary wrapped in parentheses. It works, but the conditions and results blur together and are hard to check against the comment above them.

I'll split the expression so each condition and each result sits on its own line. Because the conditional operator is right-associative, I can drop the parentheses around the inner ternary without changing meaning, which gives a flat chained layout. Pulling the offset into a local or restructuring it into if/else is tempting, but keeping the same expression makes equivalence obvious. The thresholds, the air checks, and the vertical branch stay exactly as they are. A test should confirm that hits below 0.25, above 0.75, and in between still yield TOP, BOTTOM and CENTERED when the neighbours are air, and CENTERED when they are not.